In the cart pack bottom holder, the price-drop tip still shows when the available width for the price is zero or negative. When there is no room, or negative room, the tip should be hidden just as it is when space runs short. Otherwise it can crowd or overlap the price.

Inside the posted runnable, after measuring commonSubPriceWidth from commonSubPrice.getActualWidth(), the holder hides commonRepriceTip only when priceAvalibleWidth is positive and no larger than the price width. The comment there states the intent: a zero or negative available width always shows the tip. That is backwards. A non-positive width means there is no space at all, so the tip then appears in exactly the worst layout case. The `> 0` guard was probably meant to protect against a width that had not been measured yet, but it also treats "no space" as "show."

I am dropping the positive guard, so the tip goes GONE whenever priceAvalibleWidth is at most commonSubPriceWidth, and I am rewriting the comment to match. The else branch is unchanged. A test should cover a positive width below the price width, a width equal to it, zero, a negative value, and a width above it. Only the last case should leave the tip visible. It still needs a look whether priceAvalibleWidth can legitimately be zero before layout finishes, because that would now hide the tip.